NoteDialog keeps a local alias, `val dialog = this`, and only uses it to qualify `requireActivity()` and `getString()` inside its click handlers. The alias adds noise without doing anything. The handlers should call the fragment's own members directly. The dialog should behave exactly as it does now, and the code should be easier to read.

Inside the view setup, NoteDialog assigns `this` to a local `dialog`. It then writes `dialog.requireActivity()` for the empty-note toast in the share handler, and `dialog.requireActivity()` plus `dialog.getString(R.string.speech_text)` in the catch block around the speech intent. These handlers are Kotlin lambdas, not anonymous Java-style inner classes, so an unqualified `requireActivity()` or `getString()` inside them still resolves to the fragment. The alias is probably a leftover from thinking that `this` would point at the listener. I'll delete the local and call the members unqualified. I prefer that to `this@NoteDialog`, since nothing in these lambdas shadows those names.

The behaviour has to stay the same: the toast text "Текст заметки пуст", the speech_text message, and LENGTH_SHORT all remain, and so does the empty-text check that ignores whitespace. Before deleting the local I should search the rest of the method for any other use of `dialog`. Alongside this, SignContentAdapter is getting a similar clean-up that drops a temporary `bit` variable. No new test is needed. A quick manual check is enough: share an empty note and confirm the toast appears, then trigger the speech fallback and confirm its toast appears.